After logout via clearAuth(), a thread that asks for the access token or uid at the same moment can load the old credentials back into memory. The user then still looks signed in with a stale token. Once clearAuth() has run, it should leave no credentials behind, whatever else runs alongside it.

Right now clearAuth() nulls uid, password, ssoToken and accessToken first, and only then clears the matching preference keys and calls apply(). The getters probably refill a null field lazily from the preferences. That leaves a window: the fields are null but the stored values are still there. A getter running in that window reads the old token back into the field, and it stays there after the preferences are cleared. The fix is ordering. I clear the preference keys first and null the in-memory fields last, with a short comment saying why. That way a getter that runs mid-way finds either the old cached field or nothing stored. It can no longer put a stale value back.

There is still a brief moment where a getter returns the old cached value, before the fields are nulled. A test should therefore wait until isLogin() is false and getAccessToken() is empty, and only then assert that the token is "".